Several places in the launcher open their shared preferences, and in one case a private file, with a bare numeric mode argument (0, or 0x0000 for the locale file). It is not clear at a glance what these numbers mean, and one spot even needs a comment to explain that 0 means private. Readers should be able to see from the call itself that these stores are private to the app. The wanted outcome is that every such call states its mode by its named meaning, with stored volume, idle action, screensaver and locale data behaving exactly as they do today.

In VolumeController, every method that touches the "org.welmetra.android.launcher_preferences_media_volume" store calls getSharedPreferences with a literal 0. That covers the methods that save the original volume, save a given volume, restore the original, save the current media volume and restore it. IdleLoadTask.restorePreferences and the two editor calls in IdleController do the same with prefsName. LauncherActivity opens the locale file through openFileOutput with 0x0000 and a comment saying that this is Context.MODE_PRIVATE. The values are right, but the intent is hidden behind a magic number.

I will pass Context.MODE_PRIVATE at each of these sites. Because that constant is 0, the files opened, the keys and the defaults all stay the same. That includes the original-volume default of 0, which mutes the stream, and the saved-volume default of the stream maximum. Existing saved data keeps loading without any migration. I considered pulling the preferences name and mode into one helper in VolumeController, since the same name string appears five times. I am keeping this to the mode argument so that nothing else can move. The literal stream id 3 passed to the AudioManager calls is a separate readability question, and I am not touching it here. The LauncherActivity comment can shrink to say only that MODE_PRIVATE replaces any earlier file, because the constant now names itself.

VolumeController already takes Context parameters and IdleController already uses Context, so those files should compile as they are, though I will confirm the imports. IdleLoadTask does not import android.content.Context yet, so it needs one. A test only has to pin down that nothing changes. A volume saved through VolumeController, and an idle action or screensaver saved through IdleController, should read back the same from the same named store, and the locale file should still be overwritten rather than appended to.